When location permission is denied, the stored "pref_location_enabled" value is set to false, but reopening the settings sheet still shows the location switch on. Each time the sheet is shown again, it should reflect the current stored values so users see the real state.

Right now SettingsFragment calls setPreferencesFromResource(R.xml.settings, rootKey) only in onCreatePreferences, so the preference screen is inflated once. The sheet is built once and then shown again, probably by detaching and reattaching the same view. Because of that, the SwitchPreferenceCompat keeps the checked state it read when it was first built. When a denied permission writes false to "pref_location_enabled" behind its back, the switch never learns of it. I could try to find the switch and set it by hand, but that covers only this one key. Reloading the whole screen from the resource re-reads every stored value. So I hook an OnAttachStateChangeListener onto the fragment's view in onViewCreated and call setPreferencesFromResource with a null root key on each attach. The detach callback does nothing.

One edge case is that onViewCreated is probably followed by the first attach, so the screen gets inflated twice at the start. That is harmless. Passing null as the key always loads the root screen, which is fine as long as this fragment never shows a nested screen. The test in AppDemoActivityTest denies the permission, clicks settingsButton again, and then asserts that the switch found via findPreference("pref_location_enabled") is unchecked.